The play presenters now talk to their views through a reworked set of calls: page title, a cloud device going offline, the siren confirmation, the channel picker, the PTZ panel, encode settings, favourites, recording state, speed, fisheye zoom end and scroll moving. The shared play fragment does not answer most of these, so the play screens stop building or lose behaviour. Every play screen should accept all of these calls, with sensible defaults where one makes sense and nothing otherwise. Each screen then handles only what it actually shows, and whether the page was opened from the home page is known from the start.

BasePlayFragment is the common base of the play screens. Today it implements the PlayView callbacks it has always had, such as onFishEyeZooming and onPlayUninit, plus a protected toggleSpeedView. The presenters have moved on. BasePreviewPresenter now calls setPageTitle where it used to call setDeviceTitle. BasePlayView has dropped setDevice, showPlayState, setWindowMode and similar calls, and it now declares setPageTitle, setOffline, showSirenSwitchDialog, openChannelPicker, showPtzPanel, onDeviceReady, refreshStreamState, setFavoriteSelected and showAddGroup. PlayView itself probably gains postRunnable, resetControlViews, toggleSpeedView, onFishEyeZoomEnd and handleScrollMoving, which is why those need @Override here. I still need to check which interface each one comes from.

I could make these methods abstract, but that would force every play fragment to implement a long list, including screens that have no siren, no channel picker or no recording. Instead I give the base class hook methods that do nothing by default. Screens that show the control override the hook; the rest simply compile. Hooks that have an obvious shared behaviour get a real body. postRunnable posts to the existing handler. closeMenus dismisses popupWindow when it is showing. showPtzPanel posts EventNotifier.SHOW_PTZ through PlayHelper, as entering PTZ mode does. refreshSpeedView calls speedSetView.refreshSpeedText when the view exists. showNoRecordTip shows R.string.pb_no_record. toggleSpeedView keeps its body but becomes public, because a presenter now calls it through the view interface. Some hooks, such as setPlayBarVisible, refreshFrameControls and setRecordingState, carry no @Override. Those are either on an interface the base does not declare or are meant only for subclasses, so keeping them as plain public methods is harmless either way.

The fragment also needs state that several subclasses share: the window's screen origin saved when a fisheye touch begins, and flags for home-page origin, hosting in an external activity, skipping one landscape-controls toggle on select, default-layout play and turning the memory switch on at first preview. I put them here as protected fields. Only isHomePage has a clear source that I can fill in the base. In initView I read it from the "from_home_page" argument, guarding against null arguments. The other fields are left for subclasses or callers to set, and I need to check where they are assigned.

Several edge cases follow from this. postRunnable relies on the handler, and the existing comment says the handler is created in initView. So a presenter that posts before the view is initialised would fail; I should check that no caller does that. refreshSpeedView must stay null-safe because not every screen creates speedSetView. closeMenus only acts when popupWindow is non-null and showing, so calling it repeatedly is fine. Because the empty hooks stay silent, a screen that forgets to override one simply shows nothing. That is the intended default, but it could hide a missing override.

Other parts of the change have to move with this. FloatPlayWindow switches from notifyPlayResult to onPlayResult and onPlayError and uses setHelpVisible and setToolBarText. BasePlayView is reshaped. BasePreviewPresenter moves to GroupPlayPresenter. Every subclass that overrode the old protected toggleSpeedView must now widen it to public, or it will not compile. Subclasses that already define any of the new hook names with a different signature or visibility need a look too.

A test should confirm three things. First, a minimal fragment subclass with no overrides builds, and presenter calls into every hook do not throw. Second, isHomePage is false with null arguments and true when "from_home_page" is set. Third, the defaults behave as described: showNoRecordTip shows the no-record toast, refreshSpeedView does nothing without a speed view, closeMenus dismisses only a showing popup, showPtzPanel posts SHOW_PTZ, and postRunnable runs the runnable on the fragment's handler after initView.